The unpin-schedule-timeslot use case in the chat DI package declares and uses its reactive types under unclear names, s50.y_2, s50.r_2 and s60.a_2. Anyone reading its signatures cannot tell that unpin returns a Single, that the mapper is fed an Observable, or which scheduler the error runs on. The use case should refer to the standard RxJava Single, Observable and Schedulers types directly, like the other chat classes, without changing what it does.

Today unpin returns a y_2<ScheduleItem>. When calendarEventId is null, or when the optional timeslot found by its original id is empty, it falls back to unpinError(). That helper builds a y_2 failing with "Cannot unpin schedule timeslot with null calendar event." and applies K(a_2.c()). When a timeslot is present, it wraps it with r_2.v0 before handing it to scheduleTimeslotUiMapper.map, then takes a1(1) and c0(). From the way they are used, y_2 is probably Single, r_2 Observable, v0 just, and a_2.c() the io scheduler. The neighbouring chat data source, repository and view model get the same treatment, which supports that reading.

I swap only the imports and the type and factory references: Single, Observable.just and Schedulers.io(). The operator calls (q, K, g, t, a1, c0) keep their current names. I don't rename them to their likely RxJava counterparts because that is a separate change, and I can't confirm each mapping here. Whether they resolve against the io.reactivex types still needs a check when building. Behaviour has to stay the same. The null-event path and the missing-timeslot path should still both fail with the same message, and the error should still be subscribed on the io scheduler. A test should pin down both failure paths and the success path that maps the found timeslot to a ScheduleItem.